MultiIterable only works with the project's own ItemSequence and MappedMarker types, so it can't be handed a standard Kotlin Sequence or be treated by Kotlin as a read-only Iterable. It should accept Kotlin sequences and mark itself the way Kotlin expects for read-only collections.

Right now MultiIterable implements Iterable<Object> plus a MappedMarker interface, and its iterator() switches on kind. Kind 0 casts source to Object[] and goes through Checks.arrayIterator. Every other kind casts source to ItemSequence and calls its iterator(). Because that cast is to ItemSequence, callers holding a real kotlin.sequences.Sequence can't use this class, and MappedMarker isn't the marker Kotlin recognises for read-only mapped types. I'll implement kotlin.jvm.internal.markers.KMappedMarker instead and cast the non-zero kinds to kotlin.sequences.Sequence. The constructor doc needs to say "a Sequence". I'm not adding an adapter that wraps ItemSequence, since that would keep the custom type alive.

The cast still happens lazily in iterator(), not in the constructor, so a source of the wrong type still fails only on iteration. That behaviour stays. Anyone who passes ItemSequence for a non-zero kind will now get a ClassCastException, so those callers probably need a look. Tests should cover a Kotlin Sequence source yielding its elements in order, kind 0 with an array, and a wrong-typed source failing on iterator() rather than at construction.